The multi-kind comparator orders its records (notices, VOD categories and bundles, EPG programmes, item records, song entries, files and so on) through a helper, J1.a_2.q, whose name tells a reader nothing about what it does or how it treats nulls. It should use the standard Kotlin null-safe value comparison instead, so the ordering rules can be read and trusted at a glance. Every kind must keep exactly the order it gives today, including the descending kinds and the missing-file case.

Right now every comparing branch of this comparator's switch on kind, apart from kinds 1, 2, 21 and 24, passes two values to J1.a_2.q and stores the result in n. Kinds 0, 9, 15 and 27 compare NoticeItem ids. The VodCategoryBundle, VodCategory, EpgProgram, ChannelCategory, CategoryGroup and KtvRow3 kinds compare a sortOrder, start or sortKey. Kind 3 compares File.lastModified(). Kinds 17, 19, 20 and 25 pass the second object first, and the comment in case 25 says this reverses the order. The ordering logic itself is fine. The problem is that the name q says nothing, so a reader cannot tell whether nulls are allowed or where they end up.

The Kotlin standard library already has the function I mean: kotlin.comparisons.ComparisonsKt.compareValues. It returns 0 when both values are the same, puts a null before any non-null value, and otherwise calls compareTo. Before I swap it in, I need to look at J1.a_2.q and confirm it has those same semantics. Comparing boxed Comparables with nulls first is probably what it does, but I should not assume it. If it ordered nulls differently, or treated equal values differently, changing the call would quietly reorder lists in the UI.

Why this way and not another? I could rename q or write a small local helper, but that keeps a private copy of something the Kotlin runtime already ships, and the project clearly depends on that runtime. I could also switch to Long.compare or Integer.compare per field, but some of these fields are probably boxed and may be null. The ButtonOrderComparator branch makes this concrete: it builds an Integer that is null when viewGroup is null. A primitive comparison would throw there, and compareValues does not. Using the same call everywhere, in this file and in the comparator's sibling in ButtonOrderComparator, keeps the null rule identical across all of them.

There are a few details to get right. The argument order must be kept exactly as it is, so kinds 17, 19, 20 and 25 still sort descending. Kind 17 builds boxed Longs with Long.valueOf from lastPlayedAt, falling back to downloadedAt, and those pass straight through. Kind 3 gives primitive longs, which are boxed for compareValues. A missing file reports 0, so it still sorts earliest. The cases that do not call q, such as 1, 2, 21 and 24, and the fallthrough for unknown kinds stay as they are. Only the import of ComparisonsKt is added.

Beyond these two comparators, I should search the project for any other callers of J1.a_2.q. Probably the repository work elsewhere uses the same helper, and it is clearest to move every caller over together. Whether q itself can then be deleted depends on what that search finds. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, which is likely given the Kotlin files beside them.

A test should build small lists for a handful of kinds and check the resulting order. It should include an ascending kind such as 13 on VodCategory.sortOrder, each descending kind (17, 19, 20, 25), and kind 17's fallback when lastPlayedAt is 0. Kind 3 needs a nonexistent file that sorts first. Equal keys should return 0. In the card-focus mode, a null index should sort before non-null ones. Comparing results from before and after the change on the same inputs pins down that nothing moved.